The keeper recharge screen's fragment is out of step with the shared list adapter base class and the support annotations it uses. It still builds its three lists (privileges, welfare items, recharge cards) against an adapter that took two type parameters and used the hook names bindData, defaultValue and loadPage. It also imports an annotation named af for the presenter factory. These probably no longer match what the project provides, so the screen cannot build. The fragment should work with the current adapter contract and the standard nullability annotation, and should show and behave exactly as it does now.

Today the fragment builds three anonymous subclasses of CommonAdapter, each typed with the item class and a second String parameter. Each overrides bindData to fill a row from a KeeperPrivilege, KeeperWelfare or KeeperRecharge, and also overrides defaultValue, which returns null, and loadPage(String, boolean), which is empty. The presenter factory createPresenter carries an annotation imported as android.support.annotation.af. Sibling screens such as KeeperDiscountFragment, KeeperRechargeHistoryActivity, WorkerFwfActivity and WorkerEvalueFragment use the same adapter shape, some with different names for the same hooks: convert, getExtra/setExtra or getParam.

The cause is the adapter base class. It now takes a single type parameter, its row hook is convert(ViewHolder, T), and its two extra hooks are named b() and a(String, boolean). What those two short names stand for is unclear. From their signatures they are a String getter and a (String, boolean) callback, which matches defaultValue and loadPage here. Because each method carries @Override, the current names probably fail to build rather than quietly becoming unused methods. The af annotation is an odd name that probably does not resolve to anything either. The standard Nullable from the same package is what the sibling screens are moving to, so I use that.

I could add bridge methods or a local intermediate adapter class that keeps the old names. That would leave this screen on its own variant while every sibling moves to the shared contract, and it adds a layer for three small anonymous classes. Renaming the overrides and dropping the second type argument keeps each body as it is. The bindings still call setImageUrl with 36 by 36, setText for names and contents, and the recharge card button text and price logic inside convert. The two extra hooks still return null and do nothing, so list behaviour does not change. Marking createPresenter as Nullable is only a hint. The method still returns a new RechargePresenter.

Edge cases are few. The initHandler call before the adapters must stay first, because Alipay results are posted back to that handler. The recharge card binding uses final holder and recharge parameters inside its click handling, so the parameter modifiers must carry over to convert unchanged. The b() implementations must keep returning null here, even though the inner image adapter in WorkerEvalueFragment returns an empty string. Each screen keeps its own value.

The other screens need the same treatment, and further ones probably exist that I still need to check for the two-argument form or the af import. The test should pin down that the fragment builds. It should also check that each list binds the same fields from its item, that the recharge card shows the "立即开通" label, its amount and its discount text, and that createPresenter still returns a RechargePresenter.